Saving a case file (Akte) through the file service with a creditor but no debtor should be refused with a clear "Schuldner ist nicht vorhanden" message. Right now nothing pins this behaviour down. Incomplete files must not end up in the database.

The existing tests in AkteServiceBeanTest already cover rejection cases, for example a guest session without the rights to create files. They don't cover a file that is structurally incomplete. A file with a Gläubiger but no Schuldner is the obvious case. I want a test that builds such a file, sets only the creditor, and expects akten.setAkte to refuse it with the message "Schuldner ist nicht vorhanden". I'll reuse InkaServerTestumgebung.parameter to bind the file to the session, and InkaServerTestumgebung.abgelehnt to check the refusal and its text, the same way the rights test does.

I still need to check whether setAkte in the service bean already validates the debtor. If it doesn't, I add that check server-side before anything is persisted. The test should pin down two things: the refusal itself and the exact wording of the message, so that later refactoring can't quietly drop the check.